The unique-name generation in ModelersPersistenceProvider compares the result of nameService.isUniqueName against a bare literal 2. Nobody can tell which uniqueness status that means, or whether it still matches the service's contract. Make these checks readable and tied to the name service's own definitions, with no change in behaviour.

Two loops build candidate names from a base name plus a postfix. One works from owningPackage with de.getMetaType(), the other from dePackage with elType. In each, when test1 is not already in found, I ask nameService.isUniqueName about test2. I accept baseName + postfix unless the answer is 2. That literal is the "not unique" result of IExternalNameService, so I want to compare against that interface's named status, s_NON_UNIQUE, in both places. It reads better and stays tied to the contract if the numbering ever shifts.

This only holds if s_NON_UNIQUE really equals 2, and I need to confirm that before swapping it in. If it does, behaviour is unchanged. Any other status, including any "unknown" or "unique" value, still accepts the candidate, so the != comparison keeps its meaning. The same cleanup is happening elsewhere for other magic numbers, so this fits with that. A test should stub isUniqueName to return the non-unique status and check that the loop moves on to the next postfix. It should also check that a different status returns baseName + postfix, in both call sites.